When a profile is created, updated or deleted, the code doing the work has nowhere on the profile update context to keep the application components the profile covers. That means its forms, pages, report components, form components, legacy HTML pages, workflow-based pages and the per-form report map. Each step has to gather or pass these around separately. I want the context to carry all of them, readable and replaceable, so that every stage of one profile action works from the same set. Empty collections should be the starting state rather than nulls.

Today the profile update context fixes its action at construction and carries things like the JSON string. It already declares an htmlViews list of Html_Page and a formReportsMap keyed by form id, mapping names to Page_Component. As far as I can tell, neither has an accessor, since adding one would otherwise clash. Nothing on the context holds forms, workflow pages, ZCPages views, page components, report components or form components. Code that needs them for a profile action probably collects them in its own locals.

I am adding plain fields for page entities, ZC views, new-style HTML views (Workflow_Page), form entities, report entities and form component entities. Each gets a getter and setter. The two existing fields get accessors too. I am keeping this as a bag of state on the context, not a query helper that loads components on demand. That matches how the context is already used as the carrier for one action. It also keeps loading logic with the callers that know which application and profile they are working on. Form, Workflow_Page and ZCPages need imports. Page_Component, Form_Component and Html_Page are presumably already imported for the existing fields.

On edge cases, the new lists start as empty ArrayLists, so reads before any set return an empty list, not null. The setters store whatever they are given, null included. That is the caller's responsibility, and I will not guard it. The list setters and setFormReportsMap keep the caller's reference rather than copying it. For the map I am documenting this explicitly: later changes the caller makes to its map are visible through the context. The lists share references the same way. Whatever populates them probably lives in the profile action handlers, and those still need a look to switch over to these fields.

A test should pin down that each new getter returns a non-null empty list on a fresh context. Each setter and getter pair should round-trip the same instance. Mutating a map after passing it to setFormReportsMap should show through getFormReportsMap. The existing htmlViews field should also become readable and writable through its new accessors.